The UI tests each carry their own helper for finding a view of a given type under a view, and FriendJobsTest overrides the looper wait just to allow more time. Tests on a loaded machine should share one lookup and one wait with enough slack, instead of drifting per class.

LaunchJobsTest has a static generic find(View, Class) that searches depth first and returns the first match. AccountJobsTest has a private find(ViewGroup) that returns only WebViews, and it calls find twice on the same subtree. FriendJobsTest overrides waitUntil to raise the time limit from the base's 10 s to 30 s, because the demo friend moves every 5 s. These copies can drift apart. I'll move the generic find into AppTestBase as a protected static method and delete both local copies, so LaunchJobsTest needs no change at its call sites.

AccountJobsTest's page() then calls find(web.findViewById(R.id.e6), WebView.class), which drops the ViewGroup cast. The generic version also checks the root view itself, which is harmless here. For the wait, I'll raise the base waitUntil limit to 30 s and drop FriendJobsTest's override along with its now-unused ShadowLooper and Callable imports. The unused View and ViewGroup imports go too. Note that the override slept 20 ms between checks and checked the condition before idling, while the base idles first. I should confirm the friend tests still pass with the base loop.